On the circle diagram crop screen the user can apply several regions over the picture, but nothing turns those regions into actual image pieces. The picture on screen is often a scaled-down copy of the original, so cutting from it loses quality. When the user confirms the theme name, the screen needs each applied region cut from the full-size original, in the order applied. It also needs the matching rectangle in the original's pixels for each piece.

Right now CropImageView only keeps its list of highlights and redraws when one is added. The applied regions sit in CropHighlightView.rectStack as plain Rects in view coordinates, and nothing converts them back to image space. ImageCropper.applyCrop does cut a piece, but only for its single cropOverlay, via getRoundedImageRect, and only in the pixels of the bitmap it is handed. The bitmap the view shows comes from imageHolder.getBitmap() and may be smaller than the original the activity holds. So neither path gives full-resolution pieces for several regions.

I am putting the mapping in CropImageView because it owns the image matrix. I invert getImageMatrix() to go from view coordinates to shown-bitmap pixels. Then I post-scale by the width and height ratios of the original to the shown bitmap, so one matrix takes each rect straight to original pixels. Each rect goes through RectF, is mapped, rounded and intersected with the original's bounds, because a region can extend past the picture's edge. rectStack is untyped, so each entry needs a cast. A second method cuts one bitmap per rect with Bitmap.createBitmap, keeping the same order, so the activity can hold croppedBitmaps and cropRects aligned by index. The activity fills those when the theme name is confirmed, and it probably still needs wiring there. The new code also needs the Bitmap, Matrix and RectF imports.

A test should set a known matrix and a shown bitmap at half the original's size. It should check that a rect maps to the expected original coordinates, that a region partly past the edge is clipped, and that the output order follows rectStack.